If I fling the carousel and then put a finger down to stop it, the carousel does not reliably follow that finger. When the finger drags a little and then holds still, the wheel keeps turning on its own after the touch, as if the old fling were still running. Stopping a fling with a finger should hand control back to the user at once: the carousel should track the drag and stay put when the finger stops moving. A test should guard this behaviour.

In Carousel's gesture listener, onDown calls mScroller.forceFinished(true), which halts the scroller. It does not reset mFlinging, though. That flag is probably set when a fling starts and cleared only when the fling animation finishes on a later frame. A finger that lands mid-fling and drags before the next frame therefore meets a carousel that still thinks it is flinging. The drag is then probably handled as fling-related motion, or the flag drives more movement on the next frames. The result is that the wheel keeps turning after the finger has stopped.

The fix I want is the small one: clear mFlinging in onDown right next to forceFinished. A new down is the point where the user takes control, so that is where the state should reset. I could instead guard every scroll and layout path that reads mFlinging, but that spreads the fix around and leaves the stale state in place. I still need to check where else mFlinging is read. Any code that relies on it staying true through a scroller that was stopped by force also needs a look.

The test in GalleriesTest should pin down the exact sequence that fails. It sends a DOWN, several MOVEs across to the left and an UP, which makes a fling. Then, 10 ms later, a new DOWN and a MOVE, all before the looper runs. It notes the first child's left edge, idles the main looper for a second, and asserts the edge has not moved. Timestamps spaced 10 ms apart keep the fling velocity high.